The Room migration classes in de.rendavia.mticket.database, starting with Migration9To10, override a method named `a` and route their SQL through a helper in app.core. Room calls `migrate(SupportSQLiteDatabase)`, and it is unclear whether `a` is ever reached under that name. If it is not, the ticket_meta rebuild silently never runs on upgrade. The migrations should override Room's real entry point. Each one should run its statements in the documented order (create, copy, drop, rename) directly against the database, with no dependency on a shared helper.

Migration9To10 overrides `a(SupportSQLiteDatabase)` and passes four statements to `ComposeHelpers.writeAll`. The statements create `_new_ticket_meta` with price, vat and currency nullable, copy rows across, drop `ticket_meta` and rename the new table. The method name `a` is unclear. Room's contract is `Migration.migrate`, so I rename the override to match it. The helper is the second concern. I would need to check app.core to learn what `writeAll` actually does, for example whether it executes in order or swallows failures. The ordering matters here because dropping before copying loses every ticket_meta row.

I'm replacing the helper call with a plain loop over a String array that calls `db.execSQL` for each statement. It keeps the statement list and its comments exactly as they are, and the order becomes obvious at a glance. I'm not switching to a single multi-statement execSQL call, because one statement per call is the safe pattern for SQLite. I'm also not writing a new local helper, since the loop is only three lines. Once the call is gone, the `ComposeHelpers` import goes too.

The same pattern exists in Migration1To2, 6To7, 10To11, 11To12 and 12To13, so I'm changing all of them together. If `ComposeHelpers` is left with no callers, it can probably be deleted, which still needs a look. A Room MigrationTestHelper test should create a version 9 database with ticket_meta rows, run the migration to 10, and validate the schema. It should assert that the rows survive with their values in the right columns, and that price, vat and currency now accept null.